When a customer uses quick pay on a saved bank's card EMI, the payment core asks for a further step: choosing a tenure and entering card details. Nothing shows that step over the merchant's screen today, so the payment cannot go on. The step's screen should appear over the caller's activity, listing the bank's tenures along with the card form.

In SdkUiInitializer, quick pay builds a QuickPayBottomSheetController and gives it a fresh CheckoutViewModel, so events from an earlier quick pay on the same activity are not replayed. Nothing connects the payment core's step requests to the UI. For a saved bank's card EMI the core sends back a PaymentModel that needs a screen, and that request has nowhere to go. I plan to keep the new view model in a local variable and register its showPaymentStep as baseApiLayer's payment step listener. That method ignores anything that is not an EMIOption. For an EMIOption it builds an EmiTenureFragment from the option list and the payment state, and posts it through dismissQuickPayEvent. It uses postValue because the core can call from any thread. Tying the listener to this quick pay's own view model means a later quick pay registers a fresh one.

The test should add a saved HDFC EMI option and click it. It should then check that the last request is "updatePaymentState EMI HDFC Bank ₹100.00" and that the EmiTenureFragment lands in android.R.id.content. It should also check that the card field is visible and that the tenures are 3 and 6.